The null-check and equality helpers that `LoggedIn` relies on live under a name that gives no hint of what they do. Calls should go to a helper class whose name clearly says it handles null checks, so readers of auth state code understand the calls at a glance.

Right now `LoggedIn` calls `checks.Intrinsics.checkParameter` in its constructor to reject a null `handle`. In `equals` it calls `checks.Intrinsics.areEqual` to compare handles before comparing `onboarded`. "Intrinsics" says nothing about either job, so I am pointing both calls at `checks.NullChecks` with the same method names and arguments. The constructor still checks "handle" before assigning, and `equals` keeps the same identity shortcut, instanceof test and field comparison. Only the owning class changes. I am not touching `hashCode` or the rest of the class here, though it probably deserves a look if it calls the old helper too.

Other auth state classes implementing `AuthState` probably use the same helper, so they need the same update. The helper class itself must expose `checkParameter` and `areEqual` under the new name, presumably with unchanged semantics. A test should confirm that a null handle is still rejected at construction and that `equals` treats two instances with equal handles and the same `onboarded` flag as equal.